In the form list, a recycled checkbox row whose field has an empty value still shows the checked options left by an earlier field. An empty value should show nothing checked, so users are not shown selections they never made.

The bind method in CheckBoxViewHolder already clears and refills enums so that old options disappear. id_set, however, is only reassigned when oaForm.value is non-empty, where it becomes Arrays.asList of the comma split. When the value is empty, the previous bind's id_set stays in place. A holder reused for a blank field therefore marks options as checked whenever their text matches an old selection. The fix is to give id_set a fresh empty ArrayList in the empty branch, and to update the nearby comment so it describes the reset.

I reset it in an else branch rather than clearing the existing list in place. In the non-empty case id_set is an Arrays.asList result, which is fixed-size, so clear() would probably throw. I also need to confirm that ArrayList is imported.

PicViewHolder has the same problem with url and needs the same fix.

A test should bind a holder with "A,B", then rebind it with an empty value, and check that no option is checked.